The odds tests for the main activity repeat the same setup by hand. Two tests each deal aces to player 0 and kings to player 1 with four identical card insertions. The aces-against-kings test also fills the five table cards twice with its own loop and then recalculates. This copying makes the tests longer, and a fix to the card setup would have to be made in several places. I want the shared deals and board setups written once, so each test reads as its scenario and its assertions. Test behaviour and expected values must not change.

In this test class, `oddsOfAcesAgainstKings` and the three-player test that folds player 2 both start the same way. Each makes four `insertPlayerCard` calls: `Card(12, 3)` and `Card(12, 2)` for player 0, and `Card(11, 3)` and `Card(11, 2)` for player 1. The aces test then sets up two boards. First it builds a local `int[][] board` of rank/suit pairs, loops over five indices calling `insertTableCard`, and calls `calculate`. Then it does the same with a `straight` array. The loop and the follow-up `calculate` are copied word for word apart from the array name.

I'll add two small static helpers next to the existing helpers that parse percentages. The first deals the aces-against-kings hands. The second takes a `MainActivity` and an `int[][]` of { rank, suit } pairs, inserts the five table cards, and calls `calculate`. Because `calculate` can throw `InterruptedException`, the board helper declares that exception. The test methods already declare `throws Exception`, so the call sites need no changes.

I'm putting `calculate` inside the board helper because every board setup in the file is followed right away by a calculation and an assertion on the result. I'm keeping it out of the player-deal helper on purpose. The aces test calculates right after dealing, but the fold test clicks `playerfolded[2]` between dealing and calculating. A deal helper that calculated would either run a calculation nobody asked for or break that ordering. The board helper takes the array inline with `new int[][] { ... }`, which keeps the named local variables off the call sites. The comment above the first board still explains what it means.

The one thing to watch is that the index layout must not shift. The helper must read `cards[i][0]` as the rank and `cards[i][1]` as the suit, exactly as the old loops did. It also assumes exactly five entries, and both existing boards have five. The deal order must stay the same too: seats 0 and 1 of player 0, then seats 0 and 1 of player 1. Since the activity probably removes dealt cards from its deck, a different order could change what is left for the simulated boards.

No production code changes. What needs checking is that the assertions still pass with their current values. That covers the aces at about 81.5% with a tolerance of 5 and player 0's ties below 2 in the random run. It covers the exact "Win: 100.00%" and "Lose: 100.00%" texts on the first board and the "Tie:   100.00%" texts on the straight board. It also covers the "Win: N/A%" shown for the folded player. If all of these hold unchanged, the refactor has kept the tests' behaviour.